Logging across the app goes through two different entry points: some files import `LogUtil` from `log`, others import it from `app.im.log`. The wanted outcome is that every caller uses the single logger, `app.im.log.Logger`. The share module's AppsFlyer link callbacks in `ShareManager` are part of this, so share logging matches the rest of the codebase.

In `ShareManager`, the `LinkGenerator.ResponseListener` callbacks log through `LogUtil.info` with the "tag_share" tag. That `LogUtil` is imported from the bare `log` package. Other files already import a `LogUtil` from `app.im.log`, so the project has two logging entry points, and `app.im.log.Logger` is the one they should all move to. For this file the fix is to swap the import and change the two `info` calls in `onResponse` and `onResponseError` to `Logger.info`. The tag, the message text and the `continuation.context.isActive` guards stay exactly as they are. I'm not keeping a forwarding alias for the old name, because I want one entry point, not two.

The same swap has to happen in every other caller, including those that use `e`, `error`, `warn` and `log`. I still need to confirm that `Logger` exposes each of those methods with the same signatures. There isn't really any behaviour to test here. The check is that the project compiles and that nothing imports `log.LogUtil` any more.